The demo screen can read back the hardware ID flash region, but it offers no button to write that region. That makes it impossible to exercise the write path, or to check a read against known contents. A write action is wanted that stores a recognizable 64-byte pattern in the area the read uses.

The click handler in MainActivity switches on view IDs. Each case calls an SdkApi Hardware method and maps the callback's status to status_value: "success" shows the value, while "not-support" and "fail" show the shared texts. There is a flash_read_hwid case, but no matching write. I am adding a flash_write_hwid case that calls Hardware().flashWrite with area 3 and length 64, which should be what the read case uses; I still need to check that. The buffer holds bytes 0 through 63, so a read afterwards should show an obvious sequence.

I am copying the callback shape from the running_led cases because they also return ResultInfo<Boolean>, so I print getVal() on success. The layout still needs a button with the id flash_write_hwid, and it must be wired to this listener. To test, write, then read, and confirm that bytes 0 to 63 come back. Unsupported devices should show notSupportText.